FeatureFlagStore reports unknown flag keys through an unclear logging entry point, gq.a_2.b.k. The rest of the app is moving to Timber. These warnings should go through the same logger as everything else, so they reach the app's log output in one consistent way.

Today FeatureFlagStore has two paths for unknown keys. The read path logs "Key `${key}` is undefined! returning false" and then returns the passed defValue. The write path logs "Key `${key}` is undefined! No value has been set" and does nothing else. Both go through gq.a_2.b.k. In the sibling files, that same b.k call is being replaced by Timber.w, so k is probably the warning level. I'll use Timber.w here and import timber.log.Timber. The message text stays as it is.

I'm not changing behavior. The read path still returns defValue, even though its message says "returning false". That mismatch was already there and is not part of this migration. Any test should check that an unknown key still returns the default and still sets nothing. Whether anything reaches the log depends on which Timber trees are planted, and that still needs a look in application setup.